Two payment problems need fixing. When the simulated order fails in the pay flow, the error is only toasted and logged, so the game's payment observer never hears back and the caller is left waiting. Separately, the yuan amount computed from item count times price sometimes rounds to the wrong cent, for example a value meant to end in .xx5. The observer should always get a failure result, and amounts should round the way their decimal value reads.

In the simulated-order catch block I only show a toast, log, and print the stack trace. The observer `obsv` gets no callback, so the caller's pay flow never finishes. I'll call `notifyGuopanPayObsv(obsv, 1000)` there, using the same helper and a code consistent with how other failures are reported. I should check that 1000 is the failure code the rest of the file uses and that `obsv` may be null without breaking the helper.

For the rounding, both `getPayMoneyInYuan` and `getPayMoneyInYuanDouble` build a `BigDecimal` from the raw float or double. That captures the exact binary value, so something like 0.005f, which is stored slightly below 0.005, rounds down under HALF_UP. Building it from `Float.toString` uses the shortest decimal form of the float instead, and that is the value the caller means. In the double variant the product is computed in float and then widened, so widening to double adds no precision. Casting back to float before converting to a string gives the same decimal text rather than a long double expansion. Using `Double.toString` on the widened value would bring the binary noise back. Tests should cover a half-cent product that now rounds up in both methods, plain values like 1.0 and 6.48 staying unchanged, and the failure callback firing when order creation throws.